In the photo editor's main menu, the paint (doodle) and effect buttons do nothing useful yet. The branch checks that the editor has a current bitmap and refreshes, but never opens the doodle or effect screen. Both screens now ship in the build, so the buttons should open them with the editor's current picture. Whatever the user saves there should then show up back in the editor. This matters because both tools are visible in the menu, and they look broken until they actually run. The clipboard tool stays out for now.

Today MainMenuFragment's paint and effect branches check that editImageActivity.cameraController is non-null and then just call EditorUtils.refresh(). The lines that would hand over the bitmap and start the screen are commented out, along with their imports. The comment says they wait for those classes to be in the build. The doodle and effect activities are now available: CameraMi14UltraMappingActivity and CameraMi14UltraEffectActivity, each with a public static sourceBitmap. So I can switch those branches on. When cameraController is null, the error toast stays as the fallback.

I'm keeping the same static handoff the crop branch uses. That means setting sourceBitmap to the editor's cameraController before startActivity, then playing the doodle_in or photoeffect_in transition. Passing the bitmap through the intent would be the other option. But a full-size bitmap is risky in a Binder transaction, and these screens already read sourceBitmap, so a static field matches what they expect. The clipboard import and branch stay commented out, and the top comment now names only the clipboard as pending. I still need to confirm that the R.anim.doodle_in and R.anim.photoeffect_in resources exist in this module's R.

Opening the screens is only half the job. The editor must also show the saved result. The doodle and effect activities will write their file path into the doodle_result_file_path and photoeffect_result_file_path preferences before broadcasting finish_doodle_view and finish_photoeffect_view. The editor activity's receiver needs to register both actions and call showToolResult and then closeAll, the same way it handles crop.

Each test should build the editor from a 40 by 30 picture, click btn_paint or btn_effect, and check that the next started activity is the right class. For the doodle test, it should also check that sourceBitmap is the same bitmap as before. Each test then saves from the tool screen and checks that cameraController is a new bitmap that is still 40 wide.